The biometrics confirmation screen wires its behaviour through small helper objects that are hard to follow: the skip button uses a click-listener class with a bare number, the result of the confirmation screen goes to a generic handler, and resume goes through a separate init helper. The binding is looked up in a way that may find nothing, which leaves the lateinit binding unset and crashes on the next line. The fragment-result key is a bare string. I want this screen's behaviour stated directly in the fragment, a binding it can actually obtain, and one shared definition of its result key that listeners can reference.

Today the fragment hands its work to outside classes. `activityResultLauncher` is registered with `ActivityResultHandler(this)`. `onResume` launches `initCoroutine(viewModel)` in the view model's scope. The skip button gets `SecondButtonClickListener(6, this)`. None of these show what they do at the call site, and the numeric argument means nothing to a reader. In `onViewCreated` the binding comes from `DataBindingUtil.getBinding`. That only returns a binding if one was already attached to the view. `HiltFragmentBase` is given a layout id and probably inflates it normally, so the lookup can come back null, `binding` stays unset, and `binding.firstButton` throws.

My plan is to state each action inline. The launcher callback and the skip button each launch `viewModel.internalInit()` or `viewModel.internalSkipAuthentication()` in `viewModel.viewModelScope`. `onResume` calls `internalInit()` directly. I keep the view model's scope rather than `lifecycleScope`, to match the comment in `onResume`: leaving the screen must not cancel the work. The launcher callback ignores the contract's result, so the view model simply re-initialises whatever the result was. For the binding I switch to `DataBindingUtil.bind`, which creates a binding from an already inflated view when the layout is a data-binding layout. The comment should say that. For any other layout, `bind` throws rather than leaving `binding` unset. `FragmentClickListener(8, this)` on the first button stays as it is for now.

Some edge cases. After the confirmation activity returns, both the launcher callback and `onResume` will probably fire, so `internalInit` may run twice in a row. I need to check that it is idempotent. Both view-model methods must be callable from the fragment; their visibility needs a look. The removed imports may leave `ActivityResultHandler`, `SecondButtonClickListener` and the init helper unused elsewhere, so I should search before deleting them. The literal `"BiometricsConfirmFragment"` becomes a companion constant. Any code that listens for this result should switch to that constant so the key cannot drift.

A test should pin down several things. Tapping the second button invokes `internalSkipAuthentication`. A result from `ConfirmContract` triggers `internalInit`. Resuming triggers `internalInit`. When the view model asks to navigate back, an empty bundle is set under the shared key before `navigateUp()`. Another test should check that `onViewCreated` obtains a binding without throwing.